In QuestionsAnswersActivity, the helper that fetches pinned questions is named as if it loads a top banner. It actually requests the doctor top-questions list. The misleading name makes the code harder to follow, so the helper and its doc comment should describe what it really loads.

Today `loadQuestions` calls `loadTopBanner` before building the paged list URL from `pID` and `pageIndex`. But `loadTopBanner` requests `ApiUrls.doctorTopQuestionsListUrl` and hands the result to `QuestionsTopResponseListener` and `QuestionsTopErrorListener`. So it loads the pinned top questions, not a banner. The javadoc on `loadQuestions` repeats the wrong idea by saying each load "re-requests the top banner." Anyone reading it would go looking for banner handling that isn't there.

The fix is a pure rename to `loadTopQuestions`, plus the matching comment wording. The method is private, and the call inside `loadQuestions` is probably its only caller, though I'll search the class to be sure. The URL, listeners and request queue stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the top-questions request still fires on every `loadQuestions` call.